Several Robolectric test classes each reset MediaFileManager's cached asset folder after every test by reaching into its private "assetDir" field through reflection, copying the same three lines each time. This duplication is fragile: a rename of the field means fixing every copy. The reset should live in one shared test helper that all of these tests call.

MediaFileManager is a singleton, and it keeps the asset folder of the first application it served. The next test runs another application, so each test class clears that cache in its tear-down. RemoteCameraTest does this by calling getDeclaredField("assetDir"), then setAccessible(true), then setting the field to null on MediaFileManager.getInstance(). HelpAndWelcomeTest, LaunchersTest, AudioSelectionViewTest and CAProjectExplorerActivityTest each hold the same code, some with fully qualified names. I'll call a single static helper, forgetAssetDir(), on EditorFixtures in the frameeditor test package. It probably already collects the shared editor test setup, so it is a natural home.

In RemoteCameraTest the java.lang.reflect.Field import and the MediaFileManager import then go unused. I should check that nothing else in the file still needs MediaFileManager before I drop that import. The tear-downs still declare throws Exception, so the helper can keep throwing the checked reflection exceptions, or wrap them. The behaviour that must hold is the existing one: after the call, the next getInstance() use resolves a fresh asset folder for the new application's context.